The work-orders test checks that the 日常 bill WB001 hides its "[紧急]" label by asserting that the whole screen description never contains "[紧急]". The list also shows the next bill, which is 紧急, so this check fails even though the feature works. The test should check only WB001's row.

In RepairJobsTest, after signing in and tapping "3单", the test lands on WorkOrdersActivity and asserts that device.describe() has no "[紧急]" anywhere. That assumption is wrong: the list also shows the following bill, which is urgent, so its label legitimately appears. The assertion has to target WB001 alone and not scan the whole screen text.

I'll locate WB001's row by its visible text, "2栋电梯异响", using device.find. Then I'll climb from that view through getParent until I reach an ancestor that contains the taldarex_work_orders_item_emstate view. There I'll assert that this view's visibility is View.INVISIBLE. I expect INVISIBLE rather than GONE, which is probably how the adapter hides the label, though that is worth confirming in the adapter. Walking upward avoids depending on how the row layout is nested. Once the old check goes, assertFalse is unused, so its import goes too. The rest of the flow (抢单, the 60-minute notice, rob_ok) stays as it is.